LiveStreamResolverTest does not set up the download service that the platform binds the download manager to, so the player's lookup for a downloaded file has no service to reach. The test needs that binding in place so it exercises the real playback path.

Right now the test installs the "android" platform package with a fake signature, builds DlfAudioService and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Nothing answers a bind to the download manager's service, though. When the player resolves a stream, it probably asks the download manager for a local file first. That needs novoda's LiteDownloadService to be bound, and without the binding the lookup hangs or fails before it reaches the live stream. DownloadRepository is also changing in how it builds its media item store, which points at the download side now being reached for real.

The same pattern as the audio service fits best. I set up LiteDownloadService with Robolectric.setupService and register its onBind(null) binder under a ComponentName for that class. That is less fragile than mocking the download manager, and it runs the real connection code. The registration has to happen before the audio service is built, because the platform may bind during setup. The test should still resolve the live stream URL once the download lookup finds no file.